The binder stubs and proxies still use meaningless parameter names. asInterface takes "obj", onTransact takes "i", "data" and "parcel", and elsewhere we have "parcel2", "j", "str" and "str2". This makes the transaction code hard to read and review, because you can't tell at a glance which parcel is the request and which is the reply. I want names that say what each value is (transaction code, request data, reply, binder) across these classes, with no change in behaviour.

In OnPaidEventListenerStub, asInterface checks its IBinder for null. It queries the local interface under the IOnPaidEventListener descriptor and otherwise wraps the binder in an OnPaidEventProxy. onTransact branches on an int. For code 1 it reads an AdValueParcel, enforces no data left, and writes no exception. For code 2 it writes no exception followed by the int 1. Any other code returns false. The logic is fine. The trouble is that "i" and "parcel" hide which argument is the transaction code and which is the reply, and "obj" says nothing. I'm renaming them to code, data, reply and binder, which matches the Binder convention the comments already assume. I'm leaving the control flow alone: the inverted "else if (code != 2)" chain and the unused classLoader local stay as they are, so the rename stays purely mechanical.

The same treatment goes into the sibling classes. NonagonResponseStub and AppShortcutsCallback each get their dispatchTransaction parameters renamed. AppShortcutsCallback's constructor argument also becomes mode, assigned with this.mode, and its switch reads the mode field directly instead of a copy held in i2. EventHandlerProxy's onEvent arguments become timestamp, origin and name, and the local in id() becomes id. The write order must stay exactly the same. Other stubs probably need the same pass and still need a look. Any test only needs to confirm the behaviour is unchanged: code 1 is consumed with no exception, code 2 replies 1, other codes return false, and a null binder gives null.